If a gift details screen is still open on a gift that was already deleted, pressing delete and confirming should not crash or touch any other gift. It should quietly go back to the gift list, leaving the remaining gifts as they are.

Right now the confirm handler of the delete dialog calls deleteGift(gift.getId()). The field gift is only set when the database lookup returned a row, which giftFound tracks, and the comment says every read of gift is guarded by that flag or by modification mode. The delete path is not guarded by either. When the screen opens on an id that no longer exists, gift is probably null or stale, so the click fails before goBackToList() runs. The activity already keeps gift_id from the intent, which is exactly the row the user means to delete. Passing gift_id works whether or not the lookup succeeded. Deleting an id that is missing should just remove no rows, though I still need to check that deleteGift doesn't throw in that case.

I could instead wrap the delete in a giftFound check. But then the delete would be skipped while goBackToList() still runs. That only adds a branch, and the result is the same as deleting by id. I'll also change the field comment so it says delete uses gift_id rather than relying on the flag.

The test deletes a gift through the UI, then rebuilds the details activity with the same intent. It clicks delete again and confirms. It should assert that the gift count stays at one and that the list screen starts.